The game's animation listener is hard to read and does more than it should. The fragment checks call a method named l(), whose meaning is unclear, and the same kind of unclear names (n(), q(), C(), a base class p_2) appear in the fragments and listeners around it. The listener also has a fallback branch that reaches into an AppCompat action bar layout's internal fields, which has nothing to do with the game. I want these checks to use the standard Fragment API, and the listener to handle only the game and drill animations. That makes the code easier to maintain and less tied to library internals.

Today ActionAnimationListener switches on an action code and casts its target. Codes 0 to 7 are game steps for the dashboard. Each step first checks that fragment.l() is not null, and if it is null, no further step runs. Code 8 goes to CardFlipAnimatorListener and code 9 to AnimationCallbacks. Every other code falls into a default branch of onAnimationEnd. That branch casts the target to ActionBarOverlayLayout, sets its field x to null and sets k to false. onAnimationCancel has the same thing under case 10. The class comment describes this: any code other than 0 to 9 takes an ActionBarOverlayLayout.

There are two problems. The first is l(). From how it is used, it probably returns the host activity, so the null check asks whether the fragment is still attached before anything touches views or advances the game. Nothing in the name says that. The sibling files use the same kind of names: n() where a Context is needed, q() for resources, C() as the view-creation hook, and p_2 as a base class. The second problem is the ActionBarOverlayLayout branch. It writes to single-letter fields inside an AppCompat class. No game action needs it, and it turns a wrong action code into a cast into a library type instead of a harmless no-op.

For the checks, I replace l() with getActivity(). The meaning stays the same: when the fragment is detached, the step stops. Every sibling that guards the same flow also moves to getActivity(), including CardFlipAnimatorListener, the follow-up listener that action 0 creates, and CardDealAction. That keeps all of them consistent. I considered isAdded(), which is also idiomatic, but it would be a subtly different condition from the existing null check and would break the consistency with the siblings. In the related files, n() becomes requireContext(), q() becomes getResources(), C() becomes onCreateView, and p_2 becomes Fragment. I update the comments that mention l() at the same time so they do not go stale.

For the overlay branch, I remove it completely: the default case of onAnimationEnd simply returns, case 10 leaves onAnimationCancel so only code 9 reacts to cancel, and the androidx.appcompat import goes away. The class comment drops the sentence about other codes and keeps the statement that a mismatch throws ClassCastException, which still holds for codes 0 to 9.

The edge case is any caller that still creates the listener with code 10 or another unknown code and passes an ActionBarOverlayLayout, expecting x and k to be reset. After this change that reset would silently stop happening. I need to search the project for such constructions before removing the branch. I expect none from game code, but I have not confirmed it. An unknown code on cancel now reaches the cancel method's default branch, and I should check that it just returns. The ActivityNavigator call sites are being renamed to open() in parallel, and they need to compile against that name.

A test should pin down the following. For each code from 0 to 7, when getActivity() returns null, onAnimationEnd runs no game step. When the activity is present, the expected step runs. Code 9 calls onCancel on cancel, and other codes do nothing on cancel. An unrecognised code on end returns without throwing and without casting its target. A target of the wrong type for a known code still throws ClassCastException, as the class comment says.